ClosedFeedbackAdapter does not match the current BaseRowAdapter and flow APIs. It still overrides isForViewType and onBindViewHolder and imports receiveAsFlow from a local flow package. The closed-sessions list should build against the current base adapter and the kotlinx coroutines flow, and it should keep showing exactly the completed sessions.

Right now ClosedFeedbackAdapter claims a row in isForViewType(item, viewType) when the item is non-null and its session is completed. It binds rows through an onBindViewHolder override that calls super first. The base row adapter now probably declares isViewType(item, position) and bindViewHolder instead, so these overrides no longer line up with it. The receiveAsFlow import also points at a flow package rather than kotlinx.coroutines.flow. ActiveFeedbackAdapter is being moved onto the same names in step with this file. I keep the two adapters consistent because of the documented contract: every non-null item matches exactly one of them, split on isCompleted.

The fix is a straight rename with no behaviour change. The matching condition stays the same, and the bind override keeps forwarding payloads to super before casting to ClosedFeedbackItemBinding. The second parameter of isViewType is a position, not a view type, but the check never reads it, so nothing depends on that. A test should pin down three things. A completed item is claimed only by the closed adapter, an active item only by the active one, and null by neither. Binding should still go through super with the payloads passed on.